Cart totals in the shop goods list can go wrong. If I tap "add" or "remove" on one item and then tap another before the first request returns, the first item's cart event can carry the second item's price, so the running total drifts. Rows whose cart count is zero can also keep a number left over from another item. The next add then counts on from that wrong figure. After a successful add, the cart icon stays visible next to the quantity controls. Each cart event should carry the price of the item that was tapped, and each row should show its true state.

The adapter keeps `sum`, `goodId`, `price` and `unit` as fields shared by every row. The tapped row sets `goodId` and `price` just before `addShopCart` or `disCountShopCart` runs. `goodId` is read once, when the request parameters are built, so it is fixed at send time. `price` is different: it is read only inside `onSuccess`, when the `AddShopCartEventBus` or `DelShopCartEventBus` is posted. By then another tap may have overwritten it, so the event reports the wrong item's price and whatever listens to these events probably totals the cart wrongly.

I could move price into the row or the data item, or pass it into the two methods as an argument. The smallest fix is to copy `price` into a final local at the top of each method and use that copy in the success callback. This matches how `goodId` already behaves, needs no change at the call sites, and leaves the shared fields as they are. I'll also update the field comment, because it currently says the success event reads price from the field.

Binding has a second problem. When `sum == 0`, the row shows `shopCartImg` and hides `goodNumLl`, but it never touches `holder.goodNum`. A recycled holder can therefore keep the count from the item it showed before. `addShopCart` builds the new count by running `Integer.parseInt` on that text and adding one, so a stale value turns into a wrong count on screen. Setting the text to "0" in the zero branch means an add always starts from the real state. The non-zero branch probably already sets the count from `sum`, and I'll confirm that.

The third problem is in the add success path. It makes `goodNumLl` visible but leaves `shopCartImg` visible too, so after the first add from zero both controls show at once. Binding treats these two views as a pair, so the success path should hide the icon when it shows the count. Error handling stays as it is: a non-1 status still shows a Toast, and a body that is not JSON is still only printed.

A test should fire two cart requests from rows with different prices, hold back the first response until the second tap, and then check that each posted event carries its own row's price. It should bind a zero-count item into a holder that last showed a non-zero count and check that the text reads "0", and that a following successful add shows "1". It should also check that after a successful add from zero the icon is hidden and the quantity controls are visible.